The project is moving to the newer SmartRefreshLayout library, which puts RefreshLayout, OnRefreshListener and OnLoadMoreListener under a different package. The withdrawal-list screen, like the other list screens, must compile against it. The bank-info request map should also accept non-string values.

WithoutListActivity implements OnRefreshListener and OnLoadMoreListener and takes RefreshLayout in its callbacks. It imports all three from the old com.scwang.smartrefresh.layout packages. The library upgrade moves them to com.scwang.smart.refresh.layout, so the old imports stop resolving. I'm swapping only the package prefix and keeping the same names. The other list screens need the identical swap, and a few of them also import SmartRefreshLayout itself. The layout XML probably references the old widget class too and still needs checking.

In setBankInfo, the request map is HashMap<String, String>. I'm widening it to HashMap<String, Any>, probably so it matches the parameter type the network call expects. The values put in, such as bank_card from findViewById<EditText>(R.id.code), stay strings, so the payload itself doesn't change. A check should confirm that pull-to-refresh and load-more still fire on this screen and that the bank-info request still sends the card number and name.